A new game should start a real town on the map the player picks, with no made-up past: no invented yield history and no funds entered in the high scores. Saving and continuing should work, and the existing screen tests need to run against such a town.

Today the debug menu test opens its window straight after GameRun.newTown(). Its dump begins "10,10,0,100_", which looks like a small placeholder town of 10 by 10 with 100 cells. Once a new game builds the chosen map for real, the town is probably 28 by 28, and the same dump should begin "28,28,0,784_". Building that town probably takes some frames. So every test that calls newTown has to wait for the town to settle before it checks anything, including this one before asserting debugMode. I will call GameRun.settle() right after each GameRun.newTown(), so no test sets up state by hand that the real start would overwrite.

Other expectations move with this. A fresh town has no earlier year, so yieldHistory[1] should be 0, not 600, and highScores[1] should stay 0 when no funds were recorded. A new save test should pin down each map starting its own town, save and continue, and the high scores.